FailureResult's constructor null check and its equals comparisons go through the unclearly named helper c6.e_2, using its h and a methods. The same calls run through many classes. They should use the standard Kotlin null-check and equality intrinsics instead, so the code reads clearly and does not depend on that opaque helper.

At present the FailureResult constructor checks failText with c6.e_2.h(failText, "failText"). equals compares failText and hintText with c6.e_2.a, then compares failCount directly. From the call sites, h looks like a parameter null check and a looks like a null-tolerant equality test. I think a is probably meant to accept null, because hintText is allowed to be null. I will swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and import that class. I am not writing my own null check or calling Objects.equals, because the other classes that make the same replacement use these intrinsics. Staying with them keeps every class consistent.

The rest of FailureResult stays as it is: the fields, the order of assignment, and the failCount comparison. Tests should confirm three things. A null failText is still rejected, and the error names the parameter "failText". Two results whose hintText is null compare equal. A difference in any one of the three fields makes two results unequal.